Across the dialogs and fragments, the code still casts the dock activity to DockActivity before reading its prefHelper, even where the reference is probably already typed that way. The casts clutter the analytics logging code, so they should go without changing any behaviour.

In SlideshowDialogFragment's onResume, the null checks on getConUser() and getData() and the customer number passed to KMAnalytics.logEvent each wrap dockActivity in a DockActivity cast before reaching prefHelper. The other dialogs do the same through their dockActivity field, and the BaseFragment subclasses through getDockActivity(). The casts only compile away cleanly if the field or getter already returns DockActivity. I need to confirm that before relying on it, since a plain Activity type would make the shorter form fail to compile. The same dockActivity is still passed to logEvent unchanged here.

I am keeping the logic as it is: the null checks, the try/catch that prints and swallows the exception, and the string resource. I am not widening the type to make the casts pointless, and I am not extracting a helper. Fragments that no longer reference DockActivity can drop the import. A test should check that the analytics call still gets the same customer number, and that a missing user or missing data still skips the logging.